The contact and post-ad screens still build their field validators with the old InputTextEditValidator. That builder lets a field's "required" rule be switched on or off by a config flag. ValueValidator has no way to express "required only sometimes", and it isn't usable wherever a Validator is expected. So those screens can't move over yet. They need that conditional-required behaviour and shared validator type.

ValueValidator today takes a required message only through withRequired(message). That call always makes an empty value fail. A blank value otherwise returns early, so the other rules never see it. The email and phone validators make "required" depend on the country's post-ad getPhoneUsers flag, passing a boolean plus the message. Right now they can't be expressed without an if around the builder call. I'm adding an overload withRequired(required, message) that sets requiredMessage to the message when required is true and to null otherwise. Clearing to null, rather than leaving it untouched, means the last call wins. That matches the existing setter style.

ValueValidator also needs to implement validation.Validator and mark validate as an override. That way it can be passed wherever the old validator type went. I should check that the interface's validate signature and its throws expectations match.

Tests should pin down three cases:
- A blank value passes with required false.
- A blank value throws the message with required true.
- A non-blank value still runs the later checks in order either way.